The summary card's HTML builder escapes the summary text and each keyword through a ContentEscaper method that probably no longer matches what that helper offers, so this code fails to build. The summary and keywords must still be escaped through the helper's existing escaping call.

This code builds the summary card as one HTML string. It strips line breaks from summaryText and puts it inside an h-text/font element. It then adds each non-empty keyword in its own font element, tagged keyword_ plus an index. Both pieces go through ContentEscaper.escapeHtml. That call probably doesn't resolve against ContentEscaper's current methods. Other classes are being moved onto the names their helpers actually expose, such as processTasks and setMimeType, so I'll point both calls at ContentEscaper.escape. I won't add an escapeHtml alias, because that would leave two names for one behaviour.

I still need to check that escape handles the same characters escapeHtml was meant to handle: angle brackets, ampersands and quotes. Without that, summary or keyword text could break out of the font markup. A test should pin down four things. A summary containing <, >, & and quotes renders as literal text. A keyword with markup stays inside its font element. Empty keywords are still skipped without advancing the index. Newlines and carriage returns are still removed before escaping.